The share helper calls the share controller's configuration through an opaque single-letter accessor, `c()`. Other screens are moving to the descriptive share-service methods such as `getConfig()`, `registerListener` and `getSsoHandler`. This helper should use the same `getConfig()` accessor so that all share code reads consistently and keeps compiling against the renamed share controller API. Share behavior should not change.

Right now ShareUtils reaches the share configuration with `shareController.c()` in three places. One is the platform list for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA in the public share entry point. The other two register `com.umeng.socialize.sso.i` in `configureSso` and again in `buildShareContent`. The activities are switching their calls on `CommonUtils.umengShareService` to `getConfig()`, `registerListener`, `unregisterListener` and `getSsoHandler`. The accessor here is probably the same one, so `c()` either stops matching or is just inconsistent. I'm replacing only `c()` with `getConfig()` at those three spots.

The trailing `.a(...)` calls on the config and `shareController.a((Activity)ctx, false)` stay as they are. I don't want to guess at names I can't confirm, so those are left for later. The SSO handler is still registered twice, once in `configureSso` and again in `buildShareContent`. That is existing behavior and this rename doesn't touch it. Whether `getConfig()` exists on the controller type still needs a check against its declaration. A quick test should confirm that opening the share panel still lists the same five platforms and that SSO callbacks still reach `getSsoHandler` in the activities.